The issues overview fragment that lists all issues is hard to read. Several loops use the one-letter variable `i` for an `IssuesModel`, even though `i` usually means an integer index. In the places where the list is filtered down to "Riddle" issues when `mParam2 == 1`, the collecting list is called `removeList`, but it actually holds the issues that are kept and then assigned to `list`. Please make these names say what the values are, so that readers stop misreading the filtering logic. Runtime behaviour must stay exactly the same.

The fragment walks its `IssuesModel` collections in several places. One loop checks `mDB.isIssueStructureSaved(i.id)` for each issue. Another scans `list` for an entry whose `id` is -1 and sets `ad` to true. Three `didGetFromDB` style paths each build a new `LinkedList<IssuesModel>` called `removeList`. Each adds every loaded issue whose `name` contains "Riddle" and then sets `list = removeList`. When `mParam2` is not 1, `list` is simply set to `loadedIssues`.

The trouble is only in the names. `removeList` suggests a set of items to discard, but the code keeps exactly those items and drops everything else. Someone skimming it could easily "fix" it into a bug. The loop variable `i` is also misleading for an object, and in the callbacks it sits nested inside an outer loop that already uses `i`. That shadowing is confusing even where the scopes happen to allow it.

I am renaming and nothing more: `removeList` becomes `riddleIssues`, the callback loop variable becomes `loadedIssue`, and the outer loops use `issue`. I also considered pulling the three copies of the Riddle filter into one helper method. That would remove the duplication, but it changes the structure across callbacks that sit in different contexts, and I would rather keep this step behaviour-neutral and easy to review. A helper can come later. Putting the filter into `isIssueStructureSaved` or the DB layer is also out of scope.

The new names must not collide with anything else in the enclosing scopes. `issue` and `loadedIssue` have to be free inside the anonymous callback classes and the surrounding method, so I still need to check the rest of the file for fields or locals with those names. `loadedIssues` is the callback parameter, and `loadedIssue` is close to it but distinct. That is intentional, and it reads naturally as an element of it. Every use of the old name inside each loop body has to change with it. The only uses are the `.id` and `.name` accesses and the `add` call. Nothing outside this file should refer to these locals, so no other file needs to change.

Because behaviour must not change, a test should check that when `mParam2 == 1`, `list` ends up holding only the issues whose name contains "Riddle", in their original order. It should also check that any other value of `mParam2` passes `loadedIssues` through unchanged. A separate check should confirm that `ad` becomes true exactly when some issue has `id` -1. If the project compiles and those checks still pass, the renaming is sound.